A handwriting pad created directly in code, rather than inflated from a layout, does not work. It skips the setup that the layout path gets, so it cannot take or draw strokes. It should behave the same either way. The foreground image resource should also be closed after it is read.

The single-argument HandwritingView constructor calls super(ctx, null). That goes straight to View and skips our own two-argument constructor. The two-argument one is probably where the drawing state is built: the foreground bitmap, the layer canvas and the paint. So a view made with new HandwritingView(ctx) probably has none of that, and touching or drawing it fails. Delegating with this(ctx, null) sends both entry points through one initialisation path. I prefer that to copying the setup into a shared helper.

While I'm in that setup, the stream from openRawResource is passed to BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources block. The close can throw IOException, so I catch it and print it. By that point the bitmap has already been decoded, so getWidth and getHeight still work. A test should build the view in code, feed it a stroke, check that the layer canvas records paths, and then draw it onto a real canvas without throwing.